When the device isn't on Wi‑Fi, the lease payment screen turns Wi‑Fi on by itself just to look up an IP address for the payment request. It shouldn't change the user's radio settings. It should still produce a usable local IP, for example over mobile data.

Right now `getLocalIpAddress` in `LeasePayActivity` gets the `WifiManager`. If Wi‑Fi is disabled, it calls `setWifiEnabled(true)` and then reads the address from `getConnectionInfo()`. That silently flips a system setting. It also probably gives back nothing useful, because the radio has only just come on and has no connection yet, so the IP it reads is likely to be zero. The comment above that branch says outright that it opens Wi‑Fi if it is off, and that behaviour is what I want gone.

`PayActivity` in the mall package already has a static `getLocalIpAddress(Context)`. I plan to return its result whenever Wi‑Fi is off, rather than write a second address lookup here. I still need to check that its implementation covers non‑Wi‑Fi interfaces and does not toggle Wi‑Fi itself. When Wi‑Fi is on, the existing path is unchanged. A test should check two things: with Wi‑Fi disabled, its state stays disabled and the returned value matches `PayActivity`'s result; with Wi‑Fi enabled, the address still comes from `WifiInfo`.